When a SKU's location is edited, the operation log records the wrong "before" and "after" location stock lists. They come from a different SKU object than the one actually changed, so the log can misrepresent the edit. The log should show the targeted SKU's real state before and after the change.

The current code finds `afterTergetSku` by index in `afterData.productDetail.sku.skuList` and applies the selected locations to it with `LocationUtils.applySelectedLocations`. But it reads both the pre-edit snapshot (`afterLocationType`) and the post-edit value (`modifiedLocationType`) from `afterSku`. That variable probably refers to some other SKU, or may be null. So the serialized "before" list and the "after" reference can describe a SKU that was never touched, and the null-safe calls can quietly turn into null instead of failing.

The fix is to read both values from `afterTergetSku`, the same object being mutated. The "before" value is still made as a Gson round-trip copy taken before the in-place apply, so the later mutation cannot change it. The "after" value stays a direct reference taken after the apply. Because `afterTergetSku` comes from indexing and is not nullable, the `?.` on the SKU itself is no longer needed. `locationStockList` can still be null, so the `?.let` on it stays. I should check whether `afterSku` is still used anywhere else here. A test should edit one SKU among several and assert that the logged old and new lists match that SKU's state.